The trapezoid calculator's main screen code produces a batch of "redundant" warnings from the IDE and lint. Every view lookup in onCreate carries an explicit cast to its field's type. The angle outputs wrap an already formatted string in another string conversion. The two-digit padding helper copies its result into a fresh String before returning it. This noise hides real warnings and makes the setup code harder to read. I'd like these spots cleaned up so the warnings go away, with no change in what the screen shows or how it behaves.

Right now onCreate assigns about thirty views: the ad view, the unit spinner, the share and clear buttons, fourteen label TextViews, the formula view and fourteen EditTexts. Each one is written as a findViewById call with a cast to the field's declared type, such as (TextView) or (EditText). Separately, the method that fills in the results passes each of the four angles through numberFormat.format and then wraps that in String.valueOf. The small helper that left-pads a string with a filler until it is at least two characters long ends by returning new String(s).

None of these extra steps does anything. findViewById is probably generic in the compile SDK this project targets, so its return type is inferred from the field it is assigned to and the cast adds nothing. I should confirm the compile SDK level in the build configuration before relying on that, because older SDKs return a plain View and would then fail to compile. NumberFormat.format(double) already returns a String, so String.valueOf on it just hands back the same text. Strings are immutable, so copying s before returning it only allocates an extra object.

The fix is to remove the casts, drop the String.valueOf around the four angle format calls, and return s directly from the padding helper. I'll leave the other String.valueOf calls alone, the ones for height, median, the two diagonals and so on. Those take doubles, so the conversion is real there, and the comment above that block says those values are written at full double precision, which stays true. I thought about swapping individual casts for typed helper methods or view binding, but that would be a much bigger change than a warning cleanup calls for. Inference already gives the right type at every assignment.

On edge cases, the failure mode for a mismatched view type doesn't really change. If a layout id pointed at a widget of the wrong class, the explicit cast used to throw ClassCastException. With inference the compiler puts in the same checked cast at the assignment, so it still throws at that point. A missing id still gives null either way. For the padding helper, the loop and filler logic stay as they are, so the returned content is identical. The only difference is that callers get the same instance instead of a copy. That would matter only if something compared the result by reference with ==, which is probably not the case, but I'll search the callers to be sure. The angle outputs still show exactly two fraction digits in the default locale, because numberFormat's minimum and maximum fraction digits are both still set to 2.

Nothing outside this file should need changes, since no signatures or field types move. The fields keep their declared types, and those declared types are what drive the inference.

Since behaviour shouldn't change, any test here is a regression guard. It should check that the padding helper still returns "07" for "7" and leaves two-character input unchanged. It should check that the four angle fields still show two-decimal locale-formatted text for a known trapezoid. And it should check that the activity still starts and finds all its views, which covers the removed casts.